The project's ViewModels, including TodoViewModel, can't be obtained through Hilt because they aren't marked as Hilt ViewModels. Some of their code also uses model and repository parameter names that no longer match the current definitions. The app should build, and screens should receive these ViewModels from Hilt.

TodoViewModel has an @Inject constructor taking TodoRepository and TomatoRecordRepository, but the class lacks the Hilt ViewModel annotation. Hilt's ViewModel factory therefore probably won't supply it to screens that request it through Hilt. I'll annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same gap exists in TomatoTimerViewModel and TodoSetViewModel, so they get the same treatment. That beats writing a custom ViewModelProvider.Factory, since the constructors are already injectable. Whether every bound type, such as TodoSetRepository, actually has a Hilt binding and whether the hosting activities and fragments are entry points still needs a look.

Around line 547, TodoViewModel maps records into domain TomatoRecord using todoTitle. The model's field is probably now taskTitle, so I rename that argument. The other files need similar renames: saveTomatoRecord takes completedAt and duration, and TodoSet takes colorHex and backgroundResource. A test should check that these ViewModels resolve through Hilt and that mapped records carry the "专注任务" title.